ChatScopeBridge takes the logic looper as a java.util.concurrent.Future<Looper>. ChatSubscriber, which creates the bridge, holds that looper as a dagger.Lazy, so the two do not fit. The bridge should accept the looper in the lazy form the subscriber already has, and the companion accessor that PostToLooperContinuation reads should return it in that form too. There is a second gap. The handler posts a snapshot delivery that ends up back on the bridge, but the bridge has no member that receives the resolved snapshot for a request. That member is needed so delivery can reach whatever waits on the request.

Right now the constructor stores chatFuture as a Future<Looper>, and getChatFuture hands that same object to PostToLooperContinuation, which checks that it runs on that looper. The class doc describes the looper as coming from a future because it is started asynchronously. ChatSubscriber, though, holds it as a dagger.Lazy. My choice is to change the field and the accessor to dagger.Lazy<Looper> rather than wrap the Lazy in a Future adapter, because an adapter would only convert between two ways of saying "get it later." I am keeping the field name chatFuture, which leaves the existing accessor name unchanged. The doc comment and the accessor's comment also need to stop saying "future."

The deliveries are posted through handler by PostToLooperContinuation. On the handler's thread, ChatSnapshotDelivery's run calls back into the bridge with the request and its resolved snapshot. Scope resolution already belongs to the implementer, and chatComponent is abstract, so I am making deliverSnapshot(chatRequest, snapshot) abstract as well. Its doc will say it runs on the handler's thread. The delivery carries an int kind that it stores but never reads, and the posting site only passes 1. I am leaving that alone.

Some things still need checking. PostToLooperContinuation has to change from Future.get() to Lazy.get(), and any code that caught ExecutionException or InterruptedException around the future will no longer need to. Every concrete subclass has to implement deliverSnapshot. A test should verify that getChatFuture returns the same Lazy that was passed in. It should also verify that running a ChatSnapshotDelivery calls deliverSnapshot exactly once with the same request and snapshot objects.